The card payment flow needs a place to keep the card account ranges it has already looked up, keyed by BIN. The token the background task builds for that flow cannot act as that store. The in-memory kind-7 instance should serve as it, so that the resolver, the metadata source and the fetcher all see the same ranges.

MemoryCookieJar is a small multi-purpose holder. Its constructor takes a kind number and, at least for some kinds, sets `entries` to a fresh LinkedHashMap. It implements only lu.k_2 today. The class comment warns that mixing kind groups on one instance breaks the casts in toInitializers and removeByWorkSpecId. The payment path in BackgroundTask wants an object that satisfies cache.AccountRangeStore. I would rather reuse this map-backed holder as kind 7 than add another class, because the backing map already exists. So I'll have MemoryCookieJar implement AccountRangeStore and make `ranges()` return `entries` itself, not a copy. That way, writes made through the store stay visible to every holder of the token. BackgroundTask already builds MemoryCookieJar(7) in place of EventReporterToken(7).

I still need to confirm that the kind-7 branch of the constructor actually initializes `entries`. Otherwise `ranges()` would hand back null. The cast from the raw map to Map<Object, Object> is unchecked, but it is harmless. A test should check three things: a new MemoryCookieJar(7) returns an empty map; later calls return the same live instance; and a range put by one user is seen by the others.